In PaginationUtility, three status-rendering methods build a "problems detected" message using a local variable called `string`. The name says nothing about what it holds, which is the kind of artifact that was analysed, such as a GC log or a thread dump. This makes the tooltip and label code harder to read and review. I would like these locals to carry a descriptive name in all three places. The rendered tooltip text, the HTML link markup and the sort/label keys must stay byte-for-byte identical, so the UI and anything that depends on those strings keeps working.

Each DETECTED_PROBLEMS case computes `detectedProblems`, either from `gcProblemList.size()` or from a fallback count. The fallback is `problemCnt` in the first two spots and `ftProblemCount` in the third. Each case then picks a noun into a local named `string`. The first two choose between "GC log" and "thread dump" by checking `App.GC_EASY.equals(app)`. The third checks whether `gcProblemList` is non-null and chooses between "GC" and "thread dump". The result feeds either `tooltipMessage`, an anchor's title attribute, or the concatenated "problemsdetectedin" key. The only problem is readability: `string` is a type name used as a variable name, and it hides that the value names the analysed artifact.

I'm renaming the local to `artifactName` in all three cases and leaving everything else alone. Each local is declared inside a switch case, so I need to check that the new name doesn't clash with another variable in the same switch scope. Since `string` compiled there, a fresh descriptive name probably won't clash either, but I'll confirm. I'm not pulling the ternary into a shared helper. The third method uses a different condition and a different short form ("GC" rather than "GC log"), and the existing comment points out the different condition. Merging the two would either change that output or need a parameter that hides the difference. Keeping the expressions inline keeps the behaviour exactly as it is now.

There is no behaviour change, so no other code should need edits. A test should pin the exact output strings. For a GC_EASY app with problems it should expect "N problems detected in GC log". For any other app it should expect "thread dump". For the label method it should expect "problemsdetectedin" followed by the count and then "GC" or "thread dump", depending on whether `gcProblemList` is null. The full anchor HTML in the second method should also stay unchanged.